The presenters reach the network layer in several inconsistent ways. The model is read through getModel(), through the model property, or through mModel. Response unwrapping goes through handleData, handleResult or handleResponse, with no clear rule for which one applies. In the nearby-market presenter this makes the code hard to read and hard to keep in line with the rest of the app. The presenters should use one model accessor and one consistent, self-explanatory vocabulary for two cases: unwrapping to the payload and keeping the whole response wrapper. Behaviour must not change.

Today NearbyMarketPresenter calls getModel() and then uses RxResultHelper.handleResponse() for the city and nearby market lists. Those calls keep the BaseResponse wrapper so the caller can read isLast next to the list. For the lately-market fallback it uses handleData(), which hands back just the MarketBean. Other presenters mix in handleResult() and mModel, and one also composes RxSchedulersHelper.ioMain(). The same two operations go by several names, and nothing in those names says which one strips the wrapper and which one keeps it.

I'm renaming the transformers so the names describe what they return: toData() for the bare payload and toWrapper() when the BaseResponse must survive. Every presenter then switches to the Kotlin model property, dropping getModel() and mModel. I could have kept handleResponse and only merged handleData and handleResult, but the new names make the wrapper-versus-payload choice obvious at each call site. That is exactly what matters here, because getCityMarket and getNearbyMarket need the wrapper for paging. The MerchantSp local-first branch and the DefaultConsumer types stay as they are, so the subscriber signatures don't change.

The main risk is picking the wrong transformer during the rename. If a list call ends up on toData, isLast is lost. If handleResult and handleData differed in any subtle way, such as null or empty-data handling, merging them into toData could change results, so I still need to check the helper. RxResultHelper, RxSchedulersHelper (ioMain becomes schedulers) and BasePresenterImpl have to expose the new names. Any other callers of the old names also need updating. A test should check that the market list calls still deliver a BaseResponse with isLast, and that toData still emits the bare payload and routes failures to the consumer as before.